A drawing whose entities have real depth, for example a line whose end point sits off the z = 0 plane, does not behave like a 3D drawing once it is opened in the viewer. It should get the 3D rotate tool, start in the fitted perspective view, and its geometry should actually be where the user sees it, so that a selection over the whole viewport finds it. Flat drawings already open and navigate correctly. The depth case needs a screen-level test that opens such a file so this cannot quietly regress again.

The existing test, rotateFitPickAndBack, writes the DXF constant to a temp file, builds a ViewerFrame at 1000 by 800 on the event thread, loads the file, and then polls up to 300 times, sleeping 100 ms each time, until it finds a CombinedDisplay whose display component is showing. It then takes the SpatialViewController from that display. All of this setup lives inline in the one test. The drawing is flat, with every z value at 0.0, so it never exercises the path where items have depth.

With depth, several things go wrong together, and they are fixed in other files. Matrix4.multiplyBy concatenates in the wrong order. It sets this × transform, which applies the new transform first, where the view code needs transform × this, so that the transform applies after what is already there. That is harmless while everything sits in one plane but misplaces geometry once depth appears. FlatteningSpatial marks every non-segment or hidden item as flattened. Visible non-segment items should instead keep the delegate's flatness, so a drawing with depth is probably being treated as flat. The rotation key bindings in ProjectionManipulatorView build their step with Angle.of, and the comments call it an "angle unit". They should use Angle.ofDegrees, so that the keys turn by 5, 45, 15 and 1 degrees as intended.

For the test, I want a second case that opens a drawing with depth. The cheapest way is to reuse DXF and replace "31\n0.0" with "31\n3.0". Group code 31 is probably the z of the line's second point, so one end lifts off the plane and nothing else about the fixture changes. I prefer this to a second full DXF string. It keeps the two fixtures visibly related, and a failure in the new test then points at depth rather than at some other difference.

Since both tests need the same open-and-wait sequence, I am pulling it into a private static helper. The helper takes the target path, the DXF text and the window reference, and returns the controller reference after asserting it is not null. The window reference stays outside the helper so that each test's finally block can still dispose the frame, even when the wait fails. The first test then becomes a single call to the helper followed by its unchanged navigation checks.

The new test runs its checks on the event thread. It registers a view listener that records the number of found items, starting from -1 so that a listener that never fires is distinguishable from zero hits. It asserts that getRotateState() is enabled, so the 3D rotate tool is offered, and that isFitToView() is true. Then it selects a Rectangle covering getViewportSize() and expects exactly one hit. That last check is the one that catches misplaced geometry. If the matrix order or the flattening were wrong, the item would probably fall outside the visible viewport and the count would be 0.

This needs assertTrue as a new static import. The test depends on a real screen like the existing one, so it belongs in the same class and carries the same constraint.